The scroll hint in the video list anchors to the first row through an unclearly named call, `q(0)`, and the doc comment describes it only by that name. Anchoring should use the standard RecyclerView lookup of the view at position 0, so the code and its comment are readable and maintainable.

Right now `scrollHint` waits three seconds, reads the `layoutManager` of the fragment's `recyclerView`, and calls `q(0)` on it. If that returns a view, it builds a hint anchored to that view with the scrolling and long-press strings and shows it at `SnackbarPosition.TOP`. It is unclear what `q` is. In context it is almost certainly meant to return the child view at adapter position 0. `RecyclerView.LayoutManager` has the public `findViewByPosition(int)` for exactly that, so I'll call it directly and keep the safe calls.

The null behaviour stays the same. With no layout manager, or when position 0 is not laid out (scrolled away or an empty list), nothing is shown. The doc comment should say this in plain words rather than naming `q(0)`. The local `var layoutManager` could be a `val`, but I'll leave it alone. Other places that use `q(` probably need the same cleanup and still need a look. A test should check that a hint appears when item 0 is visible and that none appears when the list is empty.